Waypoints in a directions request are typed as AddressQuery, but a waypoint is a geographic point. The message type should match what the related requests use for locations, such as geocode, nearby places, distance matrix and address points. That way waypoints are read and written as point messages, and the request schemas stay consistent.

In DirectionsRequest, the field-2 parse case casts each message it reads to AddressQuery and appends it to the waypoints list. The write path iterates waypoints as ArrayList<AddressQuery> and passes AddressQuery.class to writeGroup when wrapped is true. The sibling messages, meaning the point fields in GeocodeRequest, NearbyPlacesRequest and Address2 and the repeated lists in DistanceMatrixRequest and ClosedPolyline, are all moving to GeoPoint in this same effort. So waypoints should carry GeoPoint too, or a decoded point would fail the cast here.

The change is a straight type swap in three places: the up-front local, the readMessage cast, and the loop type plus the class argument in writeGroup. I'm keeping the rest of the flow as it is. Waypoints are still written before the required-field checks, and the list is still created lazily on the first field-2 entry. I'll leave the loop variable name addressQuery alone, since only its type matters. Any caller that fills waypoints still needs a look, because the raw list would accept the old type and then fail the cast at write time. A test should round-trip a request with several GeoPoint waypoints and check their order. It should also check that wrapped output tags each entry with GeoPoint.class.